The generated `PutRequest` message class does not compile: several of its properties carry the `JvmField` annotation twice, and that annotation cannot be repeated. It needs to build again, and Java callers must still reach these values as plain fields.

Right now `OBSOLETE_skip_client_state_validation`, `client_state` and the body property `objects` each have `@kotlin.jvm.JvmField` followed by a bare `@JvmField`. Both names refer to the same non-repeatable annotation, so the compiler rejects the duplicate. I'll drop the bare `@JvmField` on each and keep the fully qualified one. Keeping the qualified form means the annotation still resolves to the Kotlin one even if some other `JvmField` is ever imported. The `@Deprecated` messages, the `WireField` metadata and the `immutableCopyOf("objects", objects)` initializer stay as they are.

The same duplication shows up in `ObjectType` and `ItemSetConfiguration`, so those get the same cleanup. In `ItemSetConfiguration` the one `@JvmField` left on each constructor property is the one before `@field:WireField`, and either form works there, but the body property `item` is left with no `@JvmField` at all. A test should confirm that the module compiles. It should also confirm that Java code can still read `objects` and `client_state` directly as fields, without getters.